The banner view misbehaves when its setup method runs more than once, because each call adds another full copy of the banner layout inside the view. It also keeps auto-scrolling after setAutoPlay(false) is called: scrolling resumes when the view is reattached to the window and after a user drag ends. The banner should keep one layout and respect the autoplay setting.

The setup routine in TrailsBannerView inflates R.layout.layout_for_banner into the view with attachToRoot true on every call. Refreshing the data stacks duplicate layouts, and findViewById returns only the first matching dotLayout and pager, so the copies underneath are dead weight. I want to inflate only the first time. The viewPager field is a workable first-run marker, but this depends on it being assigned from the inflated layout later in the same method, which I need to confirm. After that, later calls reuse the existing views. dotLayout is already cleared with removeAllViews, so the dots rebuild cleanly.

For autoplay, onAttachedToWindow and the SCROLL_STATE_IDLE branch of the page-change listener both call startAutoPlay unconditionally. Its own comment admits this ignores setAutoPlay(false). Guarding each call site with the autoPlay field is the smallest fix. I still need to check whether other callers, and startAutoPlay itself, respect the flag. Tests should cover two things. Calling setup twice should leave a single inflated layout. With autoplay disabled, neither reattaching the view nor an idle scroll state should post the auto-advance runnable.